The cart-checkout journey test places an order and checks what is sent, but it never checks the cart afterwards. Screens that show the cart observe it, and they should learn that the placed order emptied it. The test should catch it if they don't.

Right now the test fills the tax-invoice form, taps the checkout button and waits for OrderStatusActivity. Then it inspects the sent order's tax_invoice_type and tax_invoice_email. Nothing in it looks at what happens to the cart. The order could go through with the cart still holding items as far as observing screens can tell, and the test would stay green. I want the check from the point of view of an observer, because that is how screens see the cart. Reading the store's current state directly after the fact would miss whether the emptying is actually published.

So, just before tapping, I observe app.components.cart().cartItemList with observeForever and record each emitted size into a list. Once the order status screen is on top, I assert that the last recorded size is 0. Registering before the tap matters, since later emissions, and not only the current value, are what a screen would hear. Taking the last value, not the only one, allows for the current contents to be emitted first. The existing sent-order assertions stay as they are.